The dialog fragments carry inherited field and method names in a Hungarian, abbreviated style: mDoneBtn, mNeutralBtn, mTitleText, mDialogText, mLocalization, plus a setup hook called doLoadSettings. The names say little about what they hold. "Neutral" hides that the button is the cancel action, and "localization" hides that the field holds the app object. New dialogs are being added on the same base classes, so these names keep spreading. I want the shared dialog members to have plain descriptive names used the same way in every dialog fragment, with no change in behaviour.

Today this fragment's onCreate swaps in its notifier and registers itself. It then stores AppProvider.getApp(...) into mLocalization, sets the controller, calls doLoadSettings, and only then calls super.onCreate. onViewChanged looks up done_action, cancel_action, title and dialog_text into mDoneBtn, mNeutralBtn, mTitleText and mDialogText. It puts two listeners on the neutral button, where the second replaces the first, attaches ConfirmSaveClickListener to the done button, and calls setButtonLabels. onDestroyView nulls all four view fields. These fields and doLoadSettings belong to the shared base hierarchy, so the rename has to happen there first. Every subclass that touches them then follows: this save dialog, RenameDialogFragment, InfoDialogFragment, and the start exam dialog that is going onto ExamMenuBase.

My plan is a pure rename. mDoneBtn becomes doneButton, mNeutralBtn becomes cancelButton because it is bound to cancel_action, mTitleText becomes titleView, mDialogText becomes messageView, mLocalization becomes app, and doLoadSettings becomes loadSettings. The comment at the start of onViewChanged names the fields bindTexts depends on, so it has to move to the new names too. I could leave the old names as deprecated aliases, or rename only in the new dialog. Either would leave two vocabularies for the same members, which defeats the point. A full rename is mechanical and the compiler checks it.

Order and semantics must not move. app and the controller still have to be set before super.onCreate and before the view binds, because attachCallback, save and discard dereference the controller. The double setOnClickListener on the cancel button stays exactly as it is. The null checks on the buttons stay. bindTexts still assumes the message view and both buttons exist. Any subclass, layout-independent helper, or subclass in another module that still refers to the old names needs a look, and some of them are probably outside the files I am editing. String keys such as "title" and "text" in arguments are not field names and must stay untouched.

Verification is mostly that everything compiles with no leftover m-prefixed references. Beyond that, a test should pin down behaviour: after onViewChanged the done button triggers the confirm-save path and the cancel button triggers discard. After onDestroyView all four view fields are null. onCreate leaves app and controller non-null before the view is created.